The file list reads the shared playback/recording state through accessors whose names do not match what they return. The current file path comes from a method named like an audio format. "Is playing" reads as a metadata setting, "is recording" as skip-silence, and so on. This makes the busy-file checks, row refresh and delete/share handling in the file list hard to read and easy to break. The state should be read through accessors named for what they mean, with the list behaving exactly as it does today, and consistently with the other screens that read the same state.

Today the fragment asks `application.prefs` for its current file and activity state using misleading names. `getFormat()` is compared against item paths and turned into a `File` whose parent is matched against `application.getInputPath()`, so it is really the full path of the active file. The five flags `isMetadataEnabled`, `isSkipSilence`, `isStopped`, `isSpeechEnabled` and `isInverted` decide whether a file is busy. The first four are compared one by one against `metaData.isPlaying()`, `isRecording()`, `isConverting()` and `isEditing()`. `isFinished()` is compared against `metaData.isPaused()`, and `getRemainingTime()` is what gets stored as the duration while converting or editing. The names say one thing and the usage says another.

The fix is to read the same state through accessors that say what they hold: `getFileNameLong`, `isPlaying`, `isRecording`, `isConverting`, `isEditing`, `isPreviewing`, `isPaused` and `getTotalPlayingTime`. The mapping has to stay strictly one-to-one, because every branch depends on it. In `updatePlaybackState`, the "row already current" test pairs each prefs flag with the matching metaData flag. The paused branch sets the duration only while converting or editing. The else-chain picks `setPlaying`, `setRecording`, `setConverting` or `setEditing` in that order. If any one pair is swapped, the wrong setter runs. I could add thin aliases and leave the old names in place, but the other screens are being moved to the same names. Two vocabularies for one piece of state would keep the confusion alive.

The busy check appears in several places: item-checked handling, the action-mode prepare path, the timer decision in the resume logic, and the unchecking loop. All of them use the same five-flag OR. Each copy has to become the same five new flags, in the same order, so the behaviour in those spots does not drift. The previewing flag still does not appear in the "already matches" comparison, because metaData has no counterpart for it. I leave that comparison's shape alone.

The path edge cases stay as they are. A null path returns early, and so does a blank one. A path whose parent is null or differs from the input folder is ignored. The file size is written only when `File.length()` is above zero. In the delete path, `onShare` still receives the current path before its row is removed, and only when `callback` is set. The local variable in the visible-range loop is still called `format`. It now holds the long file name, so it is probably worth renaming, though that is cosmetic.

Other places read the same state. The main activity's panel and FAB logic needs the same renames. The service connector's status queries and the waveform view's long-press guard do as well. Some comments there still talk about the "inverted state" and "metadata or skip-silence" and probably need a look so they match the new names. Any remaining caller of the old prefs names elsewhere in the project also needs checking, since leftovers would either fail to compile or keep the confusing vocabulary.

A test should fix, for each prefs state, which metaData setter runs. Playing should give `setPlaying`. Converting should give `setConverting` with the total playing time. Paused while editing should set both paused and the duration. With none of the flags set, the row should reset. It should also check that a checked row for the active path is unchecked while any of the five busy flags is set and stays checked otherwise. Finally, the delete path should forward the long file name to `onShare` only when the removed row is the active one.